After a troubleshoot or DFU scan, later scans, smart scans included, keep running in troubleshoot mode. A smart scan that follows a DFU scan then fails to find bands sitting on their chargers. The troubleshoot setting should apply only to the scan that asked for it, so later scans behave normally.

Right now startScan records isForTroubleshoot on the manager, and the flag sticks. The javadoc even says it stays in effect for later scans, smart and retry ones included, until set again. Any scan path that never sets the flag, such as startSmartScan, therefore inherits the troubleshoot behaviour from whatever ran before it. The probable case is scanDFUBands setting it, after which the smart scan's filtering keeps the charging K-1002 out.

The fix belongs where a scan's window ends. stopScan already resets mIsScanning there, so I clear isForTroubleshoot in the same place. I prefer this to making every other entry point reset the flag itself, because any new path could forget to. I'll also reword the javadoc to say the flag covers only this scan.

I still need to check that nothing reads isForTroubleshoot after stopScan returns. The callbacks reached through scanningCallback would be affected if they do.

The test should run a DFU scan, then a smart scan, and assert two things: the DFU scan reports only DfuTarg, and the smart scan reports K-1002 on its charger.